The use cases still read login data through the old "2"-suffixed accessors on LoginPreferences, and their error callbacks cannot receive a null Error. Both need to move to the current preference names and the nullable-error UseCase contract so that every use case agrees.

GetJourneyByParentUseCase passes userPref.getParentId2() to listStudentJourneys and declares onError as taking a non-null Error. Other use cases show the same drift. They read parentId2, fcmId2, token2 and the like, and some still override execute rather than invoke. It looks as if the UseCase base now expects invoke with onError: suspend (Error?) -> Unit, and LoginPreferences exposes plain properties such as parentId. I could keep the old getter as an alias, but then two names would exist for the same stored value. The intended result is one consistent contract, so I switch this file to userPref.parentId and widen onError to Error?.

The grouping by studentId stays the same. A null records or journeys list still reaches onSuccess as an empty map, because orEmpty() handles it. Every caller that passes an onError lambda may now receive null and probably needs a look. A test should check that the parent id from preferences is what reaches the API call and that journeys come back keyed by studentId.